TextFormat is meant to be a plain string utility, yet it imports AndroidX Fragment and RecyclerView and two classes with unclear names, c.e.a.b.h.e.c0 and q0. Those ties force the text code to compile against UI and unrelated libraries. It should depend only on java.util and XmlPullParser, so the keyboard code that uses it builds without them.

Three helpers carry these dependencies. formatFragment joins a prefix, a Fragment and a suffix, which is string concatenation with a Fragment as the middle value. recordAndGet calls b on a c0 with a name and a Long, then returns a() from a q0. appendViewDescription appends view.A() from a RecyclerView to a StringBuilder. None of them formats text in its own right. I could generalise them, for example by taking Object in formatFragment, but the plain concat helpers already cover that, so I will delete all three and drop the four imports that only they need. The remaining methods, such as lengthOffset, concat, buildWithInt, buildTriple and concatInt, stay as they are.

Callers of the three methods probably sit in UI code that is being reworked at the same time. I still need to search for every call site and rewrite it inline or remove it before this compiles. No behaviour is left to test here. A clean compile with no references to the deleted methods, plus the existing string helpers' tests still passing, is the check I want.